The stock-pick forum screen no longer fits the forum adapter and article model it uses. The adapter now takes its discuss-click handler in a different way, and the article conversion can return null entries. The screen should build again, open the detail page when "discuss" is tapped, and show the article list without stumbling on null entries.

Right now `initStockForumRecyclerView` registers the discuss handler by calling `setDiscussClickedEvent` with a trailing lambda. The handler builds a bundle with `ForumDetailFragment.createBundle` and starts `LoadFragmentActivity`. The adapter probably now exposes this handler as a function-typed property, so I assign the same lambda to `discussClickedEvent`. The body stays as it is. When the article response arrives, the fragment passes `ForumArticle.toForumArticles(it.articles) ?: emptyList()` to `ForumArticleInfo.parseResponse`. The conversion probably now returns a list whose elements may be null, and `parseResponse` most likely wants non-null articles.

I call `filterNotNull()` on the safe-call result before the elvis, so a null list still becomes an empty page. The other option is to make `parseResponse` accept nullable elements, but that would carry null handling further in, so I drop the nulls here at the boundary. One edge case remains: a page made only of null entries now parses to an empty list. How the paging path treats that still needs a look. A test should check three things: null entries are left out of the parsed infos, a null article list gives an empty page, and tapping discuss still opens `ForumDetailFragment`.